The mail fragments and the mail utilities pick a mailbox with bare integers. 0 means the inbox and 2 means the sent folder. These numbers are repeated in field defaults, in switch statements that set the title and icon, in the toggle that asks the home activity for the other box, and in the server fetch that chooses an IMAP folder. Nothing ties them together, so a mismatch would quietly open the wrong box. Each mailbox type should be named once, in the mail message model, and used everywhere. Behaviour must stay exactly the same.

In the send-box fragment, `type` defaults to 2. On view setup it switches on 0 or 2 to set `tvType` and the `iv3` icon. When `iv_3` is tapped it casts the host to HomeActivity and calls `changeBoxMailFragment` with the opposite number. The inbox fragment and MailBoxFragment repeat the same literals. MailUtils.getMailFromServer maps 0 to "INBOX" and 2 to "已发送" and stamps the value onto each message with `setType`. The meaning of 0 and 2 lives only in comments, and one of those comments says MailReceiveUtils treats anything other than 2 as the inbox. A typo would therefore fall through silently instead of failing.

I'll add two int constants, MAIL_TYPE_INBOX (0) and MAIL_TYPE_SEND (2), on MailMessage, since that class already carries a `type` field set from these values. They must be compile-time constants so they still work as `case` labels. An enum would be cleaner, but `type` is stored on MailMessage and passed to `changeBoxMailFragment` and MailReceiveUtils as an int, probably persisted too. Keeping ints avoids changing the schema or those signatures. While touching these methods I'll also rename confusing locals: the `account` list becomes `accounts`, `types` becomes `type`, and the parameter `s` becomes `mail`.

The values must not change, because stored messages and other callers of `changeBoxMailFragment` and MailReceiveUtils probably still compare against 0 and 2. I also need to check `getMailContentWithImage`'s switch on `mail.type` and any remaining literal uses in files I haven't opened yet. I'm deliberately leaving the load-more path alone: it still uses the first saved account rather than the current login account. A test should confirm the constants equal 0 and 2, that the iv_3 toggle requests the opposite type, and that the fetch opens "INBOX" for the inbox constant and "已发送" for the send constant.